In this switch lambda, several helper types still carry short, meaningless names: z53, hv0, vj2 and oq. Someone reading the saver cases, the orientation check or the row layout cannot tell what these types are without jumping to their declarations. Those types are getting descriptive names across the project, and this file should use the same names so it reads consistently with the rest. Behaviour must not change. The same values should be saved and restored, the vertical-orientation check should give the same result, and the row should keep its 16-unit spacing and alignment.

The lambda dispatches on a case index. The saver case for SaveableValueEntry stores entry.a and then saves the packed int, wrapped in hv0, through z53.a with AlertDialogHelpers.p. Case 4 unwraps that same hv0 wrapper to get its field a. Another saver case uses z53.a with SaveableIntBox and AlertDialogHelpers.s. Case 9 compares the ps3 state's f value against vj2.Vertical. The default composable branch builds a row measure policy from an oq arrangement: 16.0f, a boolean true, and a KotlinThrowHelpers alignment. None of these names says what the type does. That is the whole problem: the code is hard to follow, not wrong.

I plan to rename purely by reference. z53 becomes SaverHelpers and hv0 becomes PackedIntBox; the save path and the case 4 unwrap have to use the same class, or the cast fails at runtime. vj2 becomes ComposeOrientation, which matches the ToolkitHelpers signature already taking that type for its axis. oq becomes SpacedAlignedArrangement, which is also what ComposeContentLambda now builds for its column. The `Saver key = z53.a` local is unused, but I only retarget it and leave it in place so this stays a rename with no cleanup mixed in. The other obscure names here, such as w33, eu3, ps3, rh1 and o43, stay as they are for now.

The renamed classes themselves, and every other file that references them, need to move at the same time. Otherwise nothing compiles, so I'll search the project for any remaining uses of the old names. A test should pin the round trip: saving a SaveableValueEntry and restoring it through case 4 returns the same packed int. Case 9 should still report vertical only for ComposeOrientation.Vertical. The composed row's 16-unit spacing should be unchanged.